On the team information screen, while editing, the Cancel and Save controls may be too small to hit reliably with a finger. Both should offer a comfortably tappable area, and the screen test should fail if either one shrinks below that.

TeamTest already edits the team information screen. It fills in fields like tilPhone and tilEmail, saves a screenshot as "team_information_edited", taps "Save", and waits for the backend to hold the renamed team. Nothing checks how big the two edit-mode buttons are, though. Those are the views with ids activity_team_information_v3 and v4, which the new comment calls Cancel and Save. The ids are unclear names, so I refer to them by id rather than guess at a nicer label. I'm reusing the shared takesAFinger helper, the same way this file already uses isTappable. What size counts as a finger is defined in that helper, not here. The layout itself probably needs its button sizing checked too.

The check has to run while the screen is in edit mode, after the fields are set and before clicking Save, because that is when both controls are visible. Checking after the click would race the save and the mode change. The test should assert that both views pass, using all, so that a single undersized button fails it.